Feeds have no way to be written back to the database. The Feed table can be read per kind, but when a feed's contents change, nothing replaces that feed's stored rows, so stale or missing items come back on the next start. I want each feed's stored rows replaced with its current items, in order, so that what is reloaded matches what was shown.

Today FeedQueries only holds the database, its shared statements and a clear statement; nothing writes a single feed's rows. The read side already expects rows keyed by id (the feed) and type (the kind), ordered by item_index, and the new ProfileDao reader sorts by id and then item_index. So a write has to produce exactly those rows. I'll add a static helper that takes the queries object, the source id, the kind and the item list. It deletes the existing rows for that id and type and then inserts each item with its list position as item_index. I'm not building another Room SharedSQLiteStatement for this. Instead I compile the statement directly on the writable SupportSQLiteDatabase, because the delete has to be scoped per feed and the insert gets rebound in a loop.

For each item I cast it to PackageInfoBase and take getItemKey(), writing key.sub into item_id and key.typ into item_type. upload_timestamp and flags are written as zero. The helper does not open its own transaction, so callers must wrap it in one, or a crash between the delete and the inserts loses the feed. I still need to check every call site for that. An empty list should simply clear the feed. A test should write a list, read it back through getProfileItems for that kind, and check the order and keys. It should also check that rows belonging to other feeds and kinds are left alone.